The dictionary category constants in EnumDao are numbered TYPE_1 through TYPE_9. Call sites such as the profile view's marriage, trade, education and income fields can't be checked without looking up which number means what, so mix-ups go unnoticed. Each category should carry a descriptive name, and lookup behaviour must stay the same.

Today ProfileView fills taMarriage, taTrade, taEdu and taIncome by calling dictText with EnumDao.TYPE_5, TYPE_6, TYPE_2 and TYPE_3. Nothing in the call tells a reader that 5 is marriage or 2 is education, so a wrong number reads as fine. The same opaque constants appear in the edit activities, the search dialog and UserProfile. EnumDao has them all in one block (1 through 9), and from the call sites the mapping is blood, education, income, part, marriage, trade, trait, hobby, living.

I'll rename the constants in EnumDao to those category names and keep the integer values exactly, so the m_enum lookups return the same rows. I'm renaming rather than adding aliases beside the old names so that no numeric names are left for callers to reach for. The catch is that every caller must move in the same step: ProfileView, both edit activities, SearchDialog, UserProfile, and probably others that still need a search. TYPE_0 has no clear meaning, so I'm leaving it alone. A test should confirm that each renamed constant keeps its old value and that each profile field still shows the same dictionary text as before.